In Badgerfish JSON-to-XML conversion, an "@xmlns" key whose value is an object, such as {"ns":"http://demo","$":"http://d"}, is silently ignored. Only the single-value form is honoured. The object form is standard Badgerfish for declaring several namespaces at once, with "$" meaning the default namespace. Today such input produces output that is missing its declarations and has prefixes that do not resolve. It should work both on nested elements and at the document root.

Right now XJSON4JHandler's namespace pre-scan only pushes a namespace when the "@xmlns…" value is a JSONSimpleValue. The comment even says non-simple values are ignored. Worse, the main object loop treats a JSONObject value under "@xmlns" as a child element. NSDefineCount at the root casts straight to JSONSimpleValue. I'll add one helper that walks the object's entries, skips non-simple values, and maps "$" to the default "xmlns" and any other key to "xmlns:key". It gets two modes. In the element loop it declares through xmlHandler.namespace and then continues, so no child element is started. In the pre-scan and at the root it pushes onto nsContextModel so prefixed tags resolve.

At the root these bindings land at depth zero. The lookups in NamespaceContextModel and MutableNamespaceContext compare with a strict greater-than against a starting depth, which probably also starts at zero, so depth-zero bindings would never match. I'll switch both to >= and record the depth of the match, so the deepest, latest binding wins. MutableNamespaceContext.verifyQName should also check that the prefix is bound to the qname's own URI, with an empty prefix always passing. The test should pin the serialised output for the nested case and the root case, plus getNamespace, getNamespaceURI("ns") and getPrefix on the root's child.